Several names in the fraction converter and its decimal helper say something other than what the code does. The helper called "truncate" actually rounds toward negative infinity, as its own comment says, so anyone reading modulo, ceil or round is misled about negative inputs. The logarithm routine is named after its technique rather than what it returns. A zero constant carries a stray suffix, and parameters use an odd prefix. In the MIDlet, the platform list and result fields are named vaguely. I want names that match behaviour, with no change to any result.

The helper inside the nested FixedDecimal class that is named truncate does not truncate. Its Javadoc says it lowers a negative value by one more unit, so -2.5 becomes -3 and 2.5 becomes 2. That is a floor. Three callers depend on exactly that. modulo computes a - b * truncate(a / b) and its comment promises that the sign follows b, with modulo(-7, 3) being 2. ceil negates, truncates and negates again. round adds HALF and truncates, so halves round upward. Each of these is correct only because the helper really floors. A reader who trusts the name would expect truncation toward zero and would conclude that all three are wrong for negative inputs. So the name is the defect, not the arithmetic, and I am renaming it to floor.

I considered making the function actually truncate and adding a separate floor. That would mean touching the body and risking the callers' results for no gain, because nothing in this class needs truncation toward zero. A pure rename keeps every value identical and makes the comments and the name agree.

The same reasoning applies elsewhere. logSeries returns a natural logarithm. It returns NaN for non-positive x, inverts and negates for x below UNIT, and otherwise reduces x by E_CONSTANT before running the series. The series is an implementation detail, so I am calling it naturalLog. The method recurses into itself for x below one, and power calls it for positive bases, so both call sites change along with it. On the outer class, ZERO_POINT holds 0. and is really just zero. It is used in the sign check of the rounding code and as the false value when a Boolean is converted, so I am renaming it to ZERO.

The nested FixedDecimal probably has its own ZERO already, since naturalLog compares against an unqualified ZERO. I need to confirm that the outer usages sit in outer-class code, where the outer constant is the one in scope. The sign check is a qualified FixedDecimal.lessThan call in outer code, so it should still bind to the outer constant. Shadowing inside the nested class leaves its own references untouched.

The parameter names with the p_ prefix go too. reset's unused int becomes ignored, which matches its Javadoc. The setters take numerator and denominator, the same names as the fields, so the this. qualifier on the assignment must stay or the field would never be set.

In the MIDlet, blockedPlatforms becomes manualCalcPlatforms, because those platforms are not blocked; they only turn off autoCalculate and recalculate on Calc. The three result StringItems are renamed after what is written into them: the input text, the inches and the millimetres. The MIDlet test method name follows the platform rename. Tests that call logSeries must switch to naturalLog. Tests should also pin down that behaviour is unchanged: floor(-2.5) is -3 and floor(2.5) is 2, modulo(-7, 3) is 2, round(-2.5) is -2, and ceil of a negative non-integer moves toward zero. naturalLog(2) and naturalLog(0.5) should still match Math.log, and naturalLog(0) should still give NaN. I also need to check whether anything else in the project refers to truncate, logSeries or ZERO_POINT by name.